The config tests only cover the app that gets a remote config. Nothing checks what happens when a different app ID gets no remote config and review-on-fail is requested. We need coverage showing that this case turns on review mode, saves that to prefs and keeps the base banner interval. The "Job N" prefixes in the test class comments should also go.

The current tests exercise fetchRemoteConfig for the app whose remote and extra config arrive, and check things like a banner interval of 20 and banner hide time of 10. Nothing pins down the fail path. If AdConfigHolder.htAppId names an app the stubbed service has no config for, and the call passes true for the review-on-fail flag, the holder should probably flip into review mode. I'd rather assert that through the public surface than reach into internals. That means isReviewing(), the persisted KEY_REVIEWING boolean in AdPrefs, and the banner interval left at 30, which I take to be the base asset value.

I'll set htAppId to 1002L and call fetchRemoteConfig with a completion that sets an AtomicBoolean. Then I'll wait for it with TestEnv.waitFor. The assertions must check both the in-memory flag and the saved pref, so a regression in either one shows up. I still need to check that htAppId and the review state reset between tests, so this doesn't leak into the other cases. While I'm here, I'm dropping the "Job 6:" prefix from the class comment, as the sibling test classes do.